The media-files class for the current course inherits from the picture-reading class just to expose its bitmap loading. That makes it look like a kind of image reader when it only knows file locations. Callers should keep loading course pictures through it exactly as before, without that inheritance.

Right now BitmapLoader extends AppImages. The only thing it seems to get from that is loadBitmap(context, appId, imageId), which callers reach through BitmapLoader. BitmapLoader's own job is narrower: it builds paths such as getImagePath, which resolves to "ImagesDirectory/<folder>/<imageId>.png" under the files directory, plus the letter strokes file. I want it to stop inheriting and to keep a single static loadBitmap that delegates straight to AppImages.loadBitmap. That keeps every BitmapLoader.loadBitmap call site compiling and working the same way.

The other option is to move every caller over to AppImages. That touches more code for no gain, and it weakens the sense of BitmapLoader as the place for course media. Because the delegate is static and has the same signature, the null return for a picture that isn't downloaded passes through unchanged.

What still needs a look is whether any code uses other inherited AppImages members through BitmapLoader, or treats a BitmapLoader as an AppImages. Either would now fail to compile. A test should confirm that BitmapLoader.loadBitmap returns null for a missing picture, returns the same bitmap AppImages gives for one that exists, and that getImagePath does not change.